The game-over screen still reads the opponent's details through the player record's old field names, `info` and `name`. Those no longer match the renamed player fields used elsewhere in the game. The screen should show the opponent's username with their country in parentheses, as the in-game screen does.

On the game-over screen the opponent label is built in three branches. In the own-name branch, `currentPlayer.info` is taken as the suffix and appended to `offlineName`. Otherwise `opponentPlayer.info` is the suffix and `opponentPlayer.name` is the base. The player record's fields are being renamed across the project. The in-game activity already reads the location from `country`, the stars from `starsCount`, and the shuffle activity sends `opponentPlayer.username`. So this file has to move to `country` and `username` as well, or it falls out of step with the record.

I'm keeping the existing empty-or-"null" check on the suffix exactly as it is. When the value is empty or the literal "null", no parenthesised part is added. Only the source field changes. The `!inGame` fallback label doesn't touch the record. Any other readers of the old field names probably need a look too. A test should check that a country of "", "null", or a real value produces the expected label in both the own-name branch and the opponent branch.